When the migration repository setting holds an absolute path that does not exist yet, it is wrongly appended to the current working directory, which produces a nonsensical nested path. Absolute paths should be honoured as given, whether or not the directory exists yet, so a fresh location can be configured.

Right now `specifyMigrationRepository` uses the configured `MIGRATION_REPOSITORY` value as-is only when the `File` both exists and is absolute. Any other value, including an absolute path that simply has not been created yet, is joined onto `currentDirAbsolutePath` with `File.separator`. For a not-yet-existing absolute path that yields something like the working directory followed by the full absolute path. This is clearly not what someone pointing at a new location expects, and the existing comment even spells out this behaviour. The existence check does not belong in deciding how to resolve the path, so I'm dropping it and branching on `isAbsolute()` alone. Relative paths keep being appended to the working directory exactly as before.

One edge case is that a missing absolute directory now flows through unchanged. Whatever consumes `migrationRepository` probably needs to create it or report a clear error, and I should check that. A test should pin down three cases: an absolute, non-existent path is kept verbatim, an existing absolute path is kept verbatim, and a relative path is still prefixed with the working directory.